The spread editor's edit view misbehaves in several ways. When a square layout is shown in a view wider than it is tall, the drawable area is not fitted: it should fill the view's height, be exactly as wide as it is high and sit centred horizontally. When the view and template have opposite orientations, the fitted height comes out wrong. Taps are treated as hitting the resize or delete button even when nothing is there to hit. A status lookup crashes instead of reporting nothing. And the saved images are keyed by position among filled slots, so an empty slot shifts every later photo.

The drawable-area sizing is a `when` on the view's and template's proportions. In the branch where one is portrait and the other landscape, it computes `drawnHeight` as `templateRatio * h`. The `else` branch I'll add fits by height, `drawnWidth = h / templateRatio`, which takes `templateRatio` to be template height over width. If so, fitting by width should multiply by `w`, not `h`, so I'll switch it. There is also no fallback branch, so a case matching none of the conditions, probably a square template in a wide view, never updates `drawableArea`. I'll add an `else` that fills the height between the top and bottom padding and centres horizontally. A test should open the first spread, wait until the edit view has children, and check that the area's height matches the view's height, that width equals height, and that `centerX` is half the view's width.

`isOnResizeButton` and `isOnDeleteButton` end in `?: true`. When the nullable value they depend on is missing, any touch counts as a button hit. The right answer there is "not on the button", so both become `false`. In the same spirit, the getter that ends in `error("set")` crashes whenever its condition fails. Callers already receive `null` from the inner branch, so returning `null` here keeps one contract instead of throwing.

The status getter rebuilds `images` by dropping slots without a status and then re-indexing what is left. A gap therefore renumbers every later image, which breaks the link between a key and its slot. I'll pair each status with its slot's own index before filtering out nulls. Empty slots stay absent, and filled ones keep their real position. Whatever reads `images` back into slots probably already assumes keys are slot indexes, but that still needs a look.